The registration details screen gets the user's stored FCC details as an untyped success payload, so the view model cannot read the fields it needs to prefill the form. It should treat that payload as FCC details, so the form fills correctly and the code compiles cleanly.

When `getFccDetailsUseCase` emits `Resource.Success`, the view model assigns `result.data` straight to `currentFccDetails`. It then combines that with the stored current location and the share-location flag. Judging by the sibling `SubmitFccRegistrationUseCase`, which now returns `Flow<Resource<*>>`, the observe use case probably yields a star-projected `Resource` too. That makes `data` effectively `Any?`, so nothing typed can be read from it.

I could make the use case and repository generic over `FccDetails`, but the repository contract looks loosely typed, and reworking it is out of scope. Instead I import `fcc.FccDetails` and cast locally with `as FccDetails`. I prefer a hard cast to `as?`: a null or wrong-typed payload should fail loudly rather than leave a blank form. I still need to check whether a success can ever carry null data.

`isReadyToSubmit` and `toRequest` are becoming functions, so every call site in this view model needs parentheses. A test should check that a success holding `FccDetails` fills the UI model, including the blank-location fallback.